The pre-API-25 content info holder is called DispatchEntry, which suggests a dispatch or menu item. It actually holds plain content-info values: a content URI, a clip description and a link URI. The name should say what the class holds, so readers of the fallback path in DispatchHolder are not misled.

In the DispatchHolder constructor that takes a content Uri, a ClipDescription and a link Uri, kind is set to 6. On SDK 25 and above, target wraps a PlatformContentInfo. Below 25, it builds a DispatchEntry from the same three values, plus kind 8 and flags 0. That class is documented as "content info held as plain values," yet its name ties it to dispatching. A reader of the fallback branch could think it is a different kind of object from the platform-backed one. I am renaming the class to PlainContentInfo so it pairs with PlatformContentInfo. Its fields and constructor signature stay the same.

The constructor call and the explanatory comment in DispatchHolder need updating to the new name. Any other references to DispatchEntry in the project also need a look, and probably any code that casts or checks the type of target. Behaviour does not change. A test can pin down that, below API 25, target is a PlainContentInfo holding the passed URIs and description with kind 8 and flags 0.